Two test classes each carry their own helper for picking a title-screen main menu item and opening it. PlayTest's copy skips the check that the wanted item was reached. Both suites should share one menu-navigation helper that also confirms the highlighted item before firing.

Today TitleMenuTest has select and open. select asserts TitleScreen.state is 2, presses -2 up to five times until TitleScreen.menuIndex matches, then asserts the index. open calls select and presses -5. PlayTest has its own open that walks the menu the same way but never asserts menuIndex afterwards. If navigation misses, it fires on the wrong item and the failure shows up later in a confusing place. I'll move both helpers into GameDriver as static methods, since it already holds press and waitFor and both tests call it. TitleMenuTest's stricter version is the one to keep.

GameDriver needs the assertEquals import. PlayTest's calls to open(1) and open(0), and TitleMenuTest's calls to open and select(4), switch to GameDriver. Both local copies go. The loop limit of five still bounds the presses. The existing tests should still pass, and from now on a missed selection fails right at the menuIndex assertion.